The dashboard test (j09) expects the school's own name on the home screen, but it only gets it if the fake server's seeded school happens to be on plan 2. It should set that plan itself, so the name check does not depend on the seed.

Today j09_dashboardShowsSchoolFeaturedNewsBadgesSlidesAndBackground starts as a parent and asserts that MainActivity.schoolName_tv reads "دبیرستان نمونه مهر". The only hint of why is a trailing "PlanID 2" comment. So the test leans on whatever PlanID the seeded school carries. If the seed holds another plan, now or later, the assertion fails or ends up checking something else. Plans above 1 show the school's own name, so the test has to say which plan it is on.

I set server.school's PlanID to 2 right after the notification prefs and before startAsParent(). It has to come first because the school data is probably read at startup. I keep it in this test and leave the seed alone, because changing the seed could quietly change what other tests see. The comment moves from the assertion to the setup line and states the rule. The test should pin down that a plan above 1 shows the school's own name. What plan 1 shows is left to any test that covers it.